In the system messages list, tapping one message and then another before the first detail request returns marks the wrong message as read. The detail success callback updates whichever message was tapped last, not the one the request was for. Each response should mark exactly the message it was requested for, so read status stays accurate.

Right now `intoDetails` fires `systemsMsgDetails` with the message id and device id. Its `_onSuccess` callback calls `messbean.setStatus(1)`, then notifies the adapter and opens `MessDetailsAct`. But `messbean` is a mutable field holding the most recently clicked item, and the callback reads it only when the response arrives. If the user taps a second row while the first request is in flight, the field already points at the second bean, so the first response marks the wrong row. I probably need to check that the click handler sets `messbean` before calling `intoDetails`.

The fix is to capture the field into a final local at the start of `intoDetails` and use that local in the callback. The other option would be to look the bean up by `mgs_id` in the adapter's data, but capturing the local is simpler and needs no search. The field's doc comment should say the callback uses the value the field held when the request was sent. A test should tap two items in quick succession, finish the first request, and check that only the first item gets status 1.